The two-player battle session keeps the master's user id, the slave's user id and the room number in fields called header, footer and stage. Those names come from some unrelated display use and say nothing about what they hold. Anyone reading the online game code must keep remembering that "header" means the master and "stage" means the room, and the comments have to explain it. The session's accessors should name these values for what they are: the master id, the slave id and the room id. Behaviour must stay exactly the same.

Today, when TwoPlayerLayer parses the battle start message, it stores the master's "userid" with setHeader and the slave's "userid" with setFooter. Later it stores the "room" value with setStage. Every call to the server then passes getHeader, getFooter and getStage as the master, slave and room arguments. That covers invisibleItem here, and initGame, exitBattle and requestContinueBattle in GoldminerPlayOnline and the exit-confirm listener. The layer also compares the local progress id with getHeader to decide whether the local player is the master. It uses that to choose between mMasterItemMenu and mSlaveItemMenu when an item is removed, and to choose between mMe and mRemote when placing the score popup. In ServerConnection, sendBattleScore already writes these values under the keys "masterid", "slaveid" and "roomid", so the wire protocol names them properly and only the session API does not.

The problem is purely one of naming. The accessor names hide what the values mean, and comments such as "the client whose progress id matches the session header" exist only to translate. Width, height, title and subtitle are also overloaded to carry the avatars and display names, as a comment in the layer admits for width and height. I am leaving those alone for now. The ids and the room are what control branching and server calls, so they matter most.

I could leave GameSession alone and add helpers on GameContext, such as "isMaster", next to the existing matchesSession. That would keep the confusing field names and add a second layer of indirection. Renaming the fields and accessors in GameSession itself is simpler and fixes the cause. Types stay the same: both ids remain String and the room id stays int, so no call site changes meaning.

Every reference has to move together, or the build breaks. In this layer that means the invisibleItem call, the three setters during setup, the two item-menu branches and the two popup-position checks. Elsewhere it covers the exit listener and the initGame, exitBattle, requestContinueBattle and score-sending paths in GoldminerPlayOnline. It also covers sendBattleScore and GameContext.matchesSession, whose doc comment should now speak of the master id. A compile across the project should catch any call I miss. I still want to search for other callers of the old names, for example any reflection or serialisation of GameSession by field name. I haven't checked for that yet, and a rename there would silently change output.

For edge cases, nothing new is introduced. The comparisons still call equals on the same strings, in the same order. The getMasterId().equals(...) call in the popup code still throws a NullPointerException if the session was never populated, exactly as the old getHeader() call did. I will not change that here.

Since behaviour should be the same, a test should check it. Build a session from a sample master/slave/room message. Assert that getMasterId, getSlaveId and getRoomId return the master "userid", the slave "userid" and the "room" value. Assert that matchesSession is true only when the progress id equals the master's id. Also check that the battle-score JSON still carries "masterid", "slaveid" and "roomid" with those same values.